The Wi-Fi screen is still written against the old Wi-Fi controller, its integer event codes and its separate listener classes. The Bluetooth, Ethernet and device-settings screens are being written on the shared event messages, connection settings and device-opening flow. The Wi-Fi screen should work the same way. It should mirror Wi-Fi power in the switch, list found networks with their security type, rescan on demand, and connect to a chosen network using the entered port and password. Without this it is out of step with the rest of the app.

Today WifiActivity holds a WifiController and reacts in onWifiEvent to bare integer codes. Code 3 refreshes the switch and may start a scan, and code 4 redraws the list. The list is fed Android ScanResult objects through a WifiListAdapter that gets the controller's live scan-result list. Every button, the switch and the list rows are wired through small listener classes: ConnectClickListener, CancelClickListener, SwitchChangeListener, SearchClickListener, CloseClickListener and DeviceItemClickListener. showConnectDialog also calls prepareConnect before it builds the dialog, so that preparation runs even when the user cancels. The other screens are being written to receive AppEvent messages in onMessage, use onShutdown, and open devices through ConnectionSettings and app.openDeviceWithRequest. This screen is the odd one out.

I am moving it onto the Wi-Fi system type that the rest of the app uses. The two integer codes become the WIFI_SYSTEM_CHANGE_STATE and WIFI_SYSTEM_DEVICES_UPDATE event types. startScan becomes startSearch, getScanResults becomes getDevices, and the security helpers become findSecurityIndex and getSecurityName on the system class. The controller comes from app.getPermissions(). The name is unclear for what it returns, so I need to confirm that it really hands back the Wi-Fi system. The switch API on ViewSwitch also changes: setLocked and setState become setBlocked and setPosition. The mapping in updateSwitch stays as it is. State 3 unblocks the switch at position 1, state 1 unblocks it at position 0, state 2 blocks it at position 1, state 0 blocks it at position 0, and any other value is returned without touching the switch.

The new system hands out copies of its device list rather than a live one. Because of that, calling invalidateViews alone on an update would keep showing a stale list. The adapter becomes an inner class with a package-visible arraylist field. On WIFI_SYSTEM_DEVICES_UPDATE I replace that field with a fresh getDevices() copy and then invalidate. A row tap can arrive after the list has shrunk, so getItem returns null for an index past the end, and the click handler ignores a null device. Rows reuse the Bluetooth list layout, showing the SSID and the security name.

I write the listeners inline instead of keeping the helper classes. Each one is a few lines, and inline they can reach the adapter, the dialog and the controller directly. The switch callback blocks the switch, then turns Wi-Fi on or off according to position. It stays blocked until a state-change message lets updateSwitch release it. Search and item taps act only when getWifiState() is 3, and all of them check for a null controller, since initialize may not have run yet.

For connecting, I drop the prepareConnect call. The Connect button dismisses the dialog and then parses the port. On a NumberFormatException it shows a "Port error" toast and returns, which means the user has to pick the network again. This matches how the Ethernet screen will report the same error. Otherwise it builds ConnectionSettings.createWifi from the SSID, BSSID, port and password and opens the device with request code 1, which onActivityResult matches. Type 9 still only hides the password row. Cancel just cancels the dialog. The ScanResult import goes away, and the layout, adapter, toast and new-package imports are added.

A test should check several things. A state-change event to state 3 starts a search, and other states only refresh the switch. A devices-update event swaps in the new list before redrawing. A tap past the end of the list does nothing. A non-numeric port shows the toast and opens nothing. A valid port opens the device with the expected SSID, BSSID, port and password under request code 1.